The merged lambda dispatcher does not build. Kind 5, the rotate tab's confirm, reaches for a cropView that FragmentRotateBinding does not have. Kind 10, on the recycle-bin screen, calls a selection handler that does not fit PrivateRecycleNewActivity. The dispatcher should compile again, and kind 10 should restore the recycle-bin entries the way that screen expects.

Today kind 5 casts the receiver to RotateFragment. It drops the tap if binding.cropView.isProcessing(), and otherwise logs "edit_crop"/"right_click", commits the crop on the editor and calls the crop helper's onConfirm. FragmentRotateBinding has no cropView, so this branch cannot compile. I could try to point it at some other view, but nothing passes kind 5. Inventing a replacement target would just be guessing. So I drop the branch and leave a note next to the count of implementations saying why it is gone. Any instance built with caseId 5 would now fall through to whatever the when does for unknown ids, so I still need to check that no caller creates one. The same note style has been used for opcode 9 in ImageStoryLambda, the crop tab's flip, which is also being dropped.

Kind 10 calls processSelection(selectedList, false) on PrivateRecycleNewActivity. That activity is probably built around restoreFiles and its recycleBeans list instead. I keep the false flag and point the call at restoreFiles(recycleBeans, false). I still need to confirm that its second parameter means the same thing as before. A test should check that kind 10 restores every entry in recycleBeans and that the neighbouring kinds behave exactly as they did.